The theme's color accessors are being reorganized, and B2BExtraInternetPackageContent still reads colors through the old flat accessors: surfaceOnLevel for the card background and labelColors for the title, description and price text. The screen should use the restructured color groups so it stays consistent with the rest of the design system and keeps building as the old accessors go away.

Right now the composable paints its column background with AppTheme.colors.surfaceOnLevel.lvl2 on AppTheme.shapes.shape. Its title, description and price-per-month texts use AppTheme.colors.labelColors.primary, secondary and paragraph. Other screens are moving in the same way. Surface colors go to AppTheme.colors.surface.on.defaultColor at the same level, and label colors go to AppTheme.colors.label with the same role name. Some files also switch their AppTheme import from apptheme to theme. I want to keep the same role and level for each color so nothing changes visually. That means lvl2 stays lvl2, and primary, secondary and paragraph map one to one. I won't pick some other surface variant that the new structure might offer.

This file's import of AppTheme still needs a look. If it comes from the apptheme package, it should move to theme like its siblings. Shapes, typography, padding and the nullable title and description branches stay as they are. A screenshot test of the card with all three texts present should show the same colors as before.